Code outside this helper's package cannot use it. Decoded JSON should reach Kotlin callers in any package as plain Java maps and lists, so one result can go to APIs taking Map<String, Any>, Map<String, Any?> or their mutable forms without extra casting.

Right now JsonDictionary and both of its static methods, dictionary and dictionaryList, are package-private. They only do an unchecked cast to Map<String, Object> or List<Map<String, Object>>. Because the result is a Java type, Kotlin sees it as a platform type, and that platform type fits every Kotlin map signature the callers use. Kotlin code in another package cannot reach the helper, so those callers would have to write their own unchecked casts. Each of those casts would fix the nullability to one form, which defeats the point of the helper. The fix here is to make the class and both methods public. The private constructor stays as it is, so the class still cannot be instantiated.

The casts remain unchecked, so they are only sound if the values really are string-keyed maps. The decoding in Util is changing alongside this to guarantee that. Util's jsonParse will recursively turn the parser's output into LinkedHashMap objects with keys converted by toString and ArrayList arrays. jsonObjectDecode and jsonArrayDecode will then fall back to an empty LinkedHashMap or ArrayList instead of the library's JsonObject and JsonArray.

Tests should pin down three things. First, a nested object decodes to LinkedHashMap and ArrayList all the way down. Second, blank or invalid input yields an empty collection. Third, a caller in another package can pass the helper's result to both nullable and non-null map parameters. Which call sites outside the package will switch to the helper still needs a look.